The UI tests each hand-roll their own finger-drag gesture. The media screen test builds its seek-bar drag inline, and the OCR screen test keeps a private stroke helper. One shared way to draw a swipe across a view is wanted, so that gestures behave the same everywhere and are not copied again.

The media test drags the seek bar's right thumb by dispatching twelve MotionEvents to the root view. Step 0 is a DOWN, steps 1 to 10 are MOVEs interpolated from the thumb's centre to the bar's left edge, step 11 is an UP, and events are spaced 50 ms apart. The OCR test has its own private stroke. That one takes eleven steps 30 ms apart, with the UP on the final interpolated point, and then calls Screens.idle(). Two copies already differ in their timing and in whether they wait for idle. I want one helper, and I am putting it on HomeToolsOpenTest, which both tests already reference, rather than leaving it private in OcrScreensTest.

The seek-bar assertion then runs after the shared stroke. The shared stroke lifts at the end point itself, idles afterwards, and uses different timing than the inline loop did. I need to check that the bar still ends at the left edge, so the shown range stays expected(0 to 2). After that, OcrScreensTest no longer needs its MotionEvent import. The page-scroll and pager-swipe assertions there should still hold, with the pager back at item 10 and the counter reading "11/12".